In the collect list, the crossed-out comparison price loses its other text rendering settings, such as anti-aliasing, so it can look jagged next to the other text in the row. The price should still show strike-through while keeping the TextView's existing paint flags, so it renders like the rest of the row.

In getView of CollectNormalAdapter, the strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on true_price's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are cleared, and only strike-through remains. The existing comment says exactly that, so the problem comes from that call itself. Writing to the paint directly also bypasses the TextView, so the view may not invalidate or refresh its layout when the flags change.

I'll use the TextView's setPaintFlags with getPaintFlags() OR'd with the strike-through flag. That adds the bit and keeps the others, and it lets the view handle the redraw. Because the OR is idempotent, a recycled convertView that already has strike-through is unaffected. The call appears twice in a row. Repeating it is harmless, so I'm leaving it as is for now. A test should bind a row and check that true_price's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the anti-alias flag the view started with.